Picking a photo for an application's upload fails for some picks. Newer pickers hand back Downloads documents named by their file path ("raw:" followed by the path), and the app only copes with numeric Download ids. A gallery entry that names no file also goes wrong: the upload screen gets no usable path and Upload breaks instead of telling the user anything. Both picks should behave sensibly. A Downloads pick should carry its real path on to the upload screen. A pick with no file should open the screen, and Upload should report that the file was not found and become usable again. Nothing should reach the server.

Today, when a picked document comes from the "com.android.providers.downloads.documents" authority, ApplyPhotoActivity feeds its document id straight to Long.valueOf and builds a content://downloads/public_downloads row URI. That only works for numeric ids. A "raw:/sdcard/Download/a.jpg" id makes Long.valueOf throw. When a gallery row names no file, the applyPhoto extra probably arrives as null, and bundle.getString("applyPhoto") hands that null to the preview and the upload. The upload task then asks BitmapUtils.getFitSampleBitmap for a bitmap. For a missing or non-image file that gives null, and the code goes on to call myBitmap.getWidth() while building the rotation.

The fix in the activity has three parts. A "raw:" id is taken as the path after the prefix. A purely numeric id keeps the old row lookup, and any other id leaves the pick unresolved instead of throwing. The applyPhoto extra defaults to "". The upload task returns the msg_file_not_found text when it gets no bitmap, and onPostExecute shows any non-empty message in an alert titled title_upload_apply_photo and re-enables mBtnUpload. I prefer returning the message from the background step over throwing and relying on a catch. It is the path that leaves the button usable, and the user sees why.

Most of my attention goes to the test in PhotoTest, which has to pin both behaviours down. For the Downloads case, DocumentsContract only treats a URI as a document URI if a provider with that authority is registered with the DocumentsContract.PROVIDER_INTERFACE intent filter. So I register a ProviderInfo for the Downloads authority and the intent filter through the shadow package manager. Without that, the pick would fall into the plain content branch and the test would prove nothing. Then I build a document URI with the raw id and assert that the started activity's KEY_PARAMETER_APPLY_PHOTO extra is exactly "/sdcard/Download/a.jpg".

For the no-file case, Robolectric by default hands back a bitmap even for invalid image data, which would hide the null branch. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device. The Gallery test provider is created under the "media" authority, and its row 2 is probably the one that names no file. The test picks that row and grants WRITE_EXTERNAL_STORAGE so the upload is not stopped by the permission check. It then builds ApplyPhotoActivity from the started intent, taps btn_upload, and asserts the alert carries msg_file_not_found under the upload title. It then waits until the button is enabled again, which is the part that used to stay stuck.

The same screen also offers the album button, so I repeat the empty pick from ApplyPhotoActivity itself and check that it is ignored. In the end, photosOnServer() must be empty, which shows that neither path sent anything.

To keep the test readable I add a small pick helper. It taps img_btn_photo_album, takes the next activity started for result, answers it with RESULT_OK and an intent carrying the image URI, and returns the next started activity. Going through the real button and the result path is better than calling the result handler directly, because it covers how the screen wires the pick up.